Composable lambdas across the app refer to the Compose composer through the opaque type name q_2 in androidx.compose.runtime. Readers cannot tell from the casts and parameters what the object is. Every reference should use the readable composer type name instead, with no change in behaviour, so the rendering code is easier to follow and maintain.

In ContentLambda, each branch of the switch on selector casts the first invoke argument to q_2 and passes it on as the composer. In case 1 it goes to MediaAttachmentActions.ActionsContent together with h2_2.B(this.third | 1). The import at the top pulls in androidx.compose.runtime.q_2. The name says nothing about the object's role. The same cast appears in many other lambdas, such as ChatScreenContent, NavigationHome, TradeClickAction and ComposeBlockLambda, and in the parameter list of OverflowMenuItem. I want androidx.compose.runtime.Composer used everywhere instead.

I am only swapping the type name. I leave h2_2, s_2 and the other unclear names alone, so this stays a single, reviewable rename. The branches' logic, the intValue calls and the flag handling stay exactly as they are. This file needs its import changed and the cast changed in the case 0, case 1 and default branches. Every other file that imports or casts to q_2 needs the same edit, and I still need to check that the runtime type is actually named Composer so the casts compile. A compile of the whole project is the real test. An existing rendering test should pass unchanged, since the behaviour does not change.